In the event transaction list, a Pix transaction keeps showing its Pix code and copy button after it is cancelled. A cancelled billet already hides its digits, so the two payment types behave differently, and users can copy a code they can no longer pay. A Pix row should offer its code only while the payment is still pending. The walk-through test for buying and cancelling event tickets should cover this case. It should also confirm that the list's toolbar title is drawn in a light colour on the primary blue bar, so it stays readable.

In the item binding for event transactions, one flag, showDigits, controls both the digits text and the copy-code button. Today that flag is true when either `showCopyBilletDigitsButton()` is true or the model has Pix digits. The billet side probably has its own status check inside the model method, since a cancelled billet already hides its digits. The Pix side checks only that the digits exist. A cancelled Pix whose record still carries its code therefore keeps the digits and the copy button visible. That is the whole cause.

The smallest fix is to require, on the Pix side, that the payment status equals `Payment.STATUS_PENDING`, compared with `equalsIgnoreCase` against the entity's payment status. I could add a Pix counterpart to `showCopyBilletDigitsButton()` on the model instead. But the rule is short, and it sits next to the place where the digits are already chosen. I also don't want to rely on the backend clearing the Pix digits on cancel, because the row would still depend on data the client doesn't control. In Java, `&&` binds tighter than `||`, so the new condition applies only to the Pix branch and the billet path stays as it is. Both views still follow the same flag, so the text and the button stay in step.

Edge cases: calling `equalsIgnoreCase` on the constant means a null status returns false, so the code is hidden rather than crashing. A null `getPayment()` would still throw, and I need to check whether every event transaction entity carries a payment. Statuses other than pending, such as paid or expired, will also hide the Pix code. That seems right, because none of them can be paid with the code.

For the test, the walk test already buys a Pix through `PostEventUseCase`. I now keep that result, cast it to `Result.Success`, and take its data id. After the billet is cancelled through the dialog, I call `CancelEventUseCase` with that id. This call has to come before the relaunched list activity is built, so the list loads the cancelled state. On the relaunched list, the existing check that the first row shows a cancelled status stays. I then take the view holder at adapter position 1, which the test expects to be the Pix row, and assert that `event_transaction_item_copy_code` is not shown. That needs `assertFalse`. Before cancelling, the earlier assertion that the Pix row's copy button copies its code still shows the pending case works.

While the first list is open, I also pin the toolbar. I find the TextView child of `toolbarDefault.toolbar` whose text equals the bar title, and assert that the luminance of its current text colour is above 0.5. This guards against the title turning dark on the primary blue. It needs `android.graphics.Color` imported.